In the episode player, swiping to the next episode while that episode's address is still loading makes the app ask the backend for the same episode again, and the episode after it can be requested twice too. Each swipe should lead to exactly one request per episode, however fast the user swipes. The extra calls waste traffic, can race each other when they return, and the recommend feed has the same problem with dramas. A test should pin the wanted behaviour down.

The player guards its fetch chain with mIsLoadMore. Today the flag is set just before getEpisodeUrl is called, and getEpisodeUrl clears it again as its first step. So while the request for the neighbouring episode is still pending, the flag is already false. When the user swipes onto that page, onPageSelected sees no chain running and starts a new one for the selected position. That asks for the same episode a second time. When the first answer arrives, its chain carries on prefetching, so the following episode can also be fetched twice.

I want the flag to mean "a chain is under way" for the chain's whole life. It is set when a chain starts and cleared only where the chain ends: nothing left to fetch, a failed request, or a failed purchase. Each successful step then goes on from whatever is selected at that moment, so a swipe during a pending fetch needs no chain of its own. The other ways into getEpisodeUrl must set the flag as well: the login onSuccess callback and the UsePointsDialog onBuy path. Otherwise those chains would run unguarded. The risk is a chain that ends without clearing the flag, which would freeze fetching, so every failure exit needs checking. I prefer this to a per-episode in-flight set because the flag already exists and only its lifetime is wrong. RecommendFragment's mIsLoadDetail has the same bug and gets the same treatment.

The test swaps in an OkHttp client through OkHttpUtils.initClient. It records each query and holds the first query ending in episodeId=9002 on a CountDownLatch, with a ten-second cap. It opens playlet 9 at episode 0 and waits for playback and for that request. Then it swipes to page 1, releases the latch, and waits for playback of page 1 and the 9003 request. After settling, it asserts that each of the 9002 and 9003 queries was seen exactly once.